The guest checkout click handler needs fixing. The rewards-card validation and guest sign-up calls are made through an unclear `w` method instead of the call type's normal asynchronous dispatch. The "birthday required" alert in enroll mode takes its OK action from `ForceUpdateListener`, which has nothing to do with sign-up. Both requests should be dispatched in the background with their responses routed as before, and the birthday alert should use a sign-up OK action.

Today, in rewards mode, the handler builds a request and calls `validateRewardscard` with the Basic credential. It passes the result to `.w(new ApiResponseCallback(apiClient, 2))`. In enroll mode, a blank birthday shows `DialogBuilder.withMessage` with `str_birthday` and `ForceUpdateListener.BIRTHDAY_REQUIRED_ACTION`. Otherwise it saves the profile fields, checks the network and sends `guestMMRSignUp` with callback index 1. The indices matter: the response observer switches on them, and case 1 handles the sign-up result.

Whatever `w` is, I want the call to go through `enqueue`. That is the standard asynchronous dispatch on the returned call, and it hands the result to the `ApiResponseCallback`. A synchronous `execute` would be wrong inside a click handler on the main thread, so enqueue is the only sensible choice. The callback indices stay at 2 and 1, so routing is unchanged. For the dialog, the other sign-up screens are moving their dialog actions off `ForceUpdateListener` onto `AlertOkActionLambda` and `DialogActionLambda`, so I use `AlertOkActionLambda.ALERT_OK_22` and add the `app.signup` import. I still need to confirm that this action only dismisses, the way the old one probably did.

A test should check these things. A blank birthday shows the alert and sends no sign-up request. The validate call is enqueued with index 2 and the sign-up call with index 1. The profile fields are still saved before the network check, even when no request goes out.